The parceling adapter for InsuranceDataHolder tracks object identity through a type named cq.a_2 whose methods are single letters (a, b, c, d, e, f, g). It is unclear what each call does, and the type does not match what the neighbouring PolicyEntity, VehicleEntity and ErrorView.DataHolder adapters now accept. Because the holder passes its identity map straight into PolicyEntity's read and write, the adapters need to agree on one identity type. The holder should save and restore exactly as it does today, including shared policy references, null lists and loop detection.

Today the holder's read and write take a cq.a_2 as the identity map, and every step goes through a one-letter call. In read, a(identity) checks whether the identity is known, d(identity) checks whether it is still reserved, b(identity) returns the built instance, g() reserves a slot, and f(int, obj) stores an object under a key. In write, c(obj) returns an existing key or -1, and e(obj) registers a new object and returns its key. The meanings are clear only from how the calls are used, and it is unclear where this type comes from.

The real problem is the shared map. After reading the list, read hands the same identityMap to PolicyEntity$$Parcelable.read for selectedPolicy, so a policy that is also a list entry comes back as the same object. PolicyEntity's read and write now take org.parceler.IdentityCollection, and so do VehicleEntity and ErrorView.DataHolder. A holder still passing cq.a_2 no longer fits that signature. The neighbouring adapters reach their tracker through different method names, some calling getKey and others idFor, hasInstance and isInLoop. That still needs a look, but the holder should use IdentityCollection directly so the map goes through unchanged.

I will switch the import, the CREATOR, read, write and writeToParcel to IdentityCollection, and map each call to its plain name: containsKey, isReserved, get, reserve, getKey, and two overloads of put. Wrapping cq.a_2 in an adapter would also work, but it keeps the unclear type around and adds a copy step at every boundary, and dropping it means each adapter takes the same map. The overloads need care. put(int, Object) fills a reserved slot or a known identity and its result is ignored. put(Object) in write returns the new key, which is what gets written to the parcel. If I pick the wrong one, the identity written will not match what read expects.

The order of operations stays the same. Read checks containsKey first. If the identity is still reserved it throws the ParcelerRuntimeException about an instance loop, with the message unchanged. Otherwise it returns the cached instance. A new identity reserves a slot, builds the holder, puts it under the reservation, reads the list and selectedPolicy, and finally puts the holder under the original identity. A list count of -1 still restores a null list, and write still writes -1 for a null list. Write still sends only the identity int for a holder it has already written. Both entry points keep starting from a fresh map.

Other code needs to follow. ServiceComponent should restore the holder through Parcels.unwrap. The providers should implement javax.inject.Provider and use dagger's Preconditions.checkNotNull, so that the module builds against one set of library types. Any other caller of InsuranceDataHolder$$Parcelable.read or write that still passes cq.a_2 probably needs the same update, and I should search the project for it.

A test should round-trip a holder through a real Parcel and pin several things down. A holder whose selectedPolicy is also an element of policyEntityList must come back with both references pointing to one instance. A null list must come back null and an empty list empty, with the list length kept for a small list. Writing the same holder twice into one map must emit just its identity the second time, and reading must return the identical object. A parcel built to revisit a reserved identity should still raise the loop exception.